ShortcutBuilder routes several simple steps through separate helper classes: icon conversion, marking a shortcut long-lived on API 29+, and surface exclusion on API 33+. The extra layers make the build path harder to read and keep extra imports around. The builder should call the platform and AndroidX APIs directly, with the same version gating and the same resulting shortcut.

Today build() converts the IconCompat with IconConverter.toIcon(iconCompat, context) before passing it to ShortcutHelper.applyIcon. It calls LongLivedApi.markLongLived(shortcutBuilder) when SDK_INT is at least 29, and otherwise writes a flag into extras, creating the bundle if needed. It calls SurfaceHelper.excludeFromSurfaces(shortcutBuilder) only when SDK_INT is at least 33. Each wrapper does one thing that ShortcutInfo.Builder or IconCompat already exposes. So I call iconCompat.toIcon(context), setLongLived(false) and setExcludedFromSurfaces(0) directly, keep the existing version checks around them, and drop the two imports. I keep ShortcutHelper.applyIcon because it still carries the icon step.

I still need to check what markLongLived and excludeFromSurfaces passed, so that false and 0 keep behaviour the same. The long-lived value should also agree with the flag the pre-29 extras branch writes. Once nothing else uses LongLivedApi, IconConverter or SurfaceHelper, they can probably go. A test should pin the long-lived value on API 29+, the extras flag below 29, surface exclusion only from 33, and that a null icon skips applyIcon.